The share-button test in the TikTok demo activity tests fakes a finished download by creating a file in a hardcoded public "VTube" folder. The activity now builds its video folder differently, so the test no longer matches where the video lands. It should follow the real download, check the "Download Finished" toast, then expect the try-later toast.

Today the test clicks share, checks the "Downloading start.." toast, then makes "clip.mp4" under Environment.getExternalStoragePublicDirectory("VTube") by hand. The activity now uses a path built from getExternalStorageDirectory() plus "/VTube/". Copying that string into the test would keep the test tied to one path layout, and it would still skip the download-complete handling entirely. It is better to ask Robolectric's DownloadManager shadow for the request enqueued under activity.downloadId and use its destination as the file to create. Then the test checks whatever path the activity actually asked for, and the Environment import is no longer needed.

With the destination file created, I mark the shadow request STATUS_SUCCESSFUL. I send ACTION_DOWNLOAD_COMPLETE carrying EXTRA_DOWNLOAD_ID = activity.downloadId and idle the main looper so the receiver runs. The test should pin down the "Download Finished" toast, then that a second share click shows R.string.try_later. The activity's receiver probably needs a look to confirm it reads the status from DownloadManager, so that the id and the status both matter.